The editor model AiDetectedData and its sibling value classes rely on small helper classes (PlanStore, HashUtils, and an Intrinsics class from an internal package) for hashing and for finishing toString. Their purpose is unclear from their names. I want these classes to depend only on the JDK and the standard Kotlin runtime, so they are easier to read and carry fewer dependencies, while hashCode values and toString output stay the same.

At present AiDetectedData.hashCode nests two HashUtils.hashList calls with factor 31. It seeds them with sessionId.hashCode() * 31, then folds in mask (0 when null) and isObjectDetected. toString ends with PlanStore.finishWithBoolean(sb, z, ")"). Some of the sibling classes use the same helpers in the same way, and the Intrinsics import from the internal package is replaced by kotlin.jvm.internal.Intrinsics everywhere. I'll write out the arithmetic inline. Each hashList(list, acc, 31) becomes (list.hashCode() + acc) * 31, which matches the fold order the class comment describes. The toString finish becomes sb.append(z).append(")").toString(). I prefer this to keeping a shared helper because the expressions are short, and spelling them out makes it obvious that hashCode follows the same field order as equals.

One edge case needs a look. The class comment says only sessionId is checked for null, and the inline form calls hashCode on both lists directly. I need to confirm whether hashList tolerated a null list before I rely on the new form. A test should compare hashCode against the explicit formula, with mask both null and non-null, and check the exact toString text, including the trailing ")".